The chapters screen is broken. It refers to helpers for state collection, status checks and button shape that the rest of the screen code no longer uses. It also shows the chapter list and the "choose papers" button while chapters are still loading, not once they have loaded. The screen should build against the same state helpers as the neighbouring screens. The list should appear only after a successful load, with the error view and retry control still reacting to the same state.

Right now `ThemedChapterContent` gets its state from `AppServices.collectAsStateWithLifecycle(fragment.viewModel.state)` and pulls `isLoading`, `ButtonShape` and `AppServices` from the `extensions`, `shape` and `stateflow` packages. The neighbouring fragments are moving to the `uistate` helpers and to `observeAsState`. I'll do the same here: observe `fragment.viewModel.state` with `observeAsState()` and use `uistate.isSuccess`. For `ButtonShape` I'll alias Compose's `CircleShape`, which keeps the button code below unchanged. The real bug is the condition `state.value.isLoading()`. It renders the `Column` with the list during loading, when the data isn't there yet. It should check for success. The retry config passes positional nulls to `ErrorController.ComposeConfig`. I'll switch to named `actionTextResId` and `actionListener` so the retry text and `ChaptersRetryAction` can't drift into the wrong slots.

`observeAsState()` without an initial value starts as null, so `state.value` may be null on the first frame. I still need to confirm that `isSuccess` accepts a nullable receiver. The code already reads `state.value?.data`, and both `ErrorView` calls take `state.value` directly. Everything still reads the one observed state, as the comment asks. A test should check that the list and button show only in the success state, not while loading or on error, and that the retry action is wired to `ChaptersRetryAction`.